People cannot start a new group from the chat screen. The options menu in the conversations panel lists only "Conversas" and "Contatos". The code that opens the group-creation screen sits under a menu position that no row uses, so the screen cannot be reached from the app. It should show a "Novo grupo" entry that opens group creation. The group-creation test should reach that screen the way a person would, from the feed through the chat panel, not by launching it directly. The test classes should also stop each keeping their own copies of the same tap and list helpers.

In ConversationsFragment the options dialog is built from a names array holding "Conversas" and "Contatos". The item-click switch still has a case 3 that starts GroupNewActivity, and an empty case 2. No row sits at index 2 or 3, so that intent never fires. The fix is to add "Novo grupo" as the third name and swap the two case labels, so that index 2 starts GroupNewActivity and dismisses the dialog. I'll leave case 3 as the empty branch. I also considered putting the new row at index 3 to match the old label, but that would mean padding the list with a dummy entry, so I'm choosing a three-item list with a matching switch.

The createGroup test in PageTest currently launches GroupNewActivity directly, which is why the dead path was never noticed. I'll rewrite it so it signs in, launches FeedActivity, clicks fabChat and waits for the fragment in chat_container. It then clicks network_suggestion_label on that fragment's view (that view probably opens the options dialog; I'll confirm), chooses "Novo grupo", and picks up the started activity with next(feed, GroupNewActivity.class). This pins down both that the row is present and that it maps to the right screen. The rest of the test, covering the avatar, the name and so on, stays as it is.

To call choose from PageTest and still share it, I'm moving it, together with the rows helper, into AppTest as protected methods. PageTest and NetworkMediaTest each carry private copies that differ slightly. PageTest's choose idles the main looper after performItemClick, and NetworkMediaTest's does not. I'll keep the idling version, since an item click that posts work should settle before the next assertion. NetworkMediaTest's tests still need to pass with that extra idle. The unused ListView imports come out of both files, and AppTest gains imports for RecyclerView, ListView and ShadowDialog.

The same kind of duplication exists in EntryTest and FeedTest. Each defines a private static tap(View) that calls performClick and then idles the main looper. The comment says ButterKnife only accepts the next click after the looper has run. I'll delete both copies and call the click helper from AppTest everywhere tap was used: in EntryTest for signInBtn, confirmBtn, forgotBtn and signUpBtn, and in FeedTest for the fab buttons, the publish buttons and btnMore. I still need to look at click in AppTest to make sure it idles the main looper after clicking. Otherwise the repeated signInBtn and signUpBtn clicks in EntryTest's validation loops would be swallowed by ButterKnife's debounce, and those assertions would fail.

After the swap, EntryTest no longer needs its Looper import. FeedTest loses its RuntimeEnvironment import, which it apparently no longer uses, and I'll check whether it still uses its Looper import. The dialog's performClick on the forgot-password positive button in EntryTest stays a plain performClick, because it is not a ButterKnife-bound view.

The tests should pin down a few things. Repeated sign-in and sign-up taps each produce their own validation error in sequence, so click must let consecutive clicks through. The chat options dialog contains a "Novo grupo" row, and choosing it starts GroupNewActivity from the feed. The existing NetworkMediaTest and PageTest flows should behave the same with the shared helpers.